The view binding classes look up their child views through an unclear helper, `caltarex.z2.c.d(...)`, and `c.c(...)` for plain views. This makes the binding code hard to read and maintain. Each lookup should use Butter Knife's own required-view helpers, keeping the same arguments and behaviour.

In `AddBusinessPageViewHolder_ViewBinding`, the constructor stores the target in `viewHolder`. It then assigns `target.addText` by calling `c.d(source, R.id.add_page_text, "field 'addText'", TextView.class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in errors, and a class to cast to. So the swap should be direct, with no change to the arguments. The same pattern runs through the other binding classes. There, `c.c` with no class argument lines up with `Utils.findRequiredView`.

I'm replacing the import with `butterknife.internal.Utils` and leaving everything else alone. Adding a local wrapper would only hide the call again. If any file still uses `caltarex.z2.c`, it will stop compiling, so I need to check the files I haven't touched. A test should confirm that `addText` is bound for a layout that has `add_page_text`. It should also confirm that a missing view still fails with a message naming the field `addText`.